When a user opens the ID card scan from settings' real-name flow and leaves it with the scan screen's own back button, the app can end up showing the SDK's start page twice instead of once. The back press already sends the user to the start page, and the scan screen's pause handling sends them there again. Leaving the scan by its back button should land on exactly one start page, with no duplicate pushed on top, so a single further back gets the user out. A regression test in the real-name tests should cover this path.

In IDCardDetectActivity, onPause sends the user back to the loading screen whenever `finished` is false, by calling returnToLoading(false). The comment says `finished` is set only by the paths that publish a result. The back and exit paths do not publish a result, so `finished` stays false on them. Those paths already start LoadingActivity themselves and then finish. When the activity then pauses, onPause sees `finished` false and starts LoadingActivity a second time. That is where the duplicate start page comes from.

The fix is to also skip the return in onPause when the activity is already finishing: `!finished && !isFinishing()`. I could instead set `finished` on the back path. But `finished` means "a result was published", and the comment defines it that way, so overloading it would blur that meaning. isFinishing() is exactly the state the back and exit paths leave behind, and it needs no new bookkeeping. An ordinary pause, such as the app going to the background mid-scan, does not call finish, so it still returns to loading as before. I will update the comment to say a screen already finishing has started the loading screen itself.

On the test side, the real-name test class currently walks settings, intro, agreement, the SDK start page and the scan inside the `scan` helper, and returns the agreement activity. The new test needs to stop at the scan screen and press its back button, so I split the navigation into an `openScan` helper that returns the IDCardDetectActivity. I keep the agreement activity in a field, `pact`, so `scan` can still return it after driving the card recognition through the surface listener. Existing callers of `scan` are unaffected.

The test itself opens the scan screen and clicks `rl_megvii_idcard_cn_goback`, then asserts the activity is finishing. It then pauses the most recently opened controller to reproduce the pause that follows finishing. The assertions check the activity's started intents through the shadow. The first next started activity must be LoadingActivity, and after that there must be none, so the test asserts null. That pins down exactly one start page, and it would fail on the old onPause, which queues a second LoadingActivity.

I'm assuming the last entry in `opened` is the detect activity's controller, since `next` probably records each controller as it builds it; that's worth confirming. I also want to check that the exit path, which the new comment groups with back, really calls finish before pausing. Otherwise it still relies on onPause to return to loading.